In the custom sound list, a recycled row can keep the long-click behaviour of the sound previously bound to it. Separately, the delete icon shows on a selected downloaded sound. Each row should act only for its own sound, and downloaded sounds should not offer delete.

When getView reuses a convertView, it resets the holder. It sets boundSoundId to -1 and hides the check, delete and progress indicators. It never clears the view's long-click listener, though. If an earlier bean set one, a recycled row for a different bean still fires it. I can clear it with setOnLongClickListener(null) at reset time, next to the other resets. Any bind that needs the listener probably installs it again later, so clearing it here is enough. Removing it in the branches that don't want it would be more fragile.

The delete icon appears when the adapter is enabled, selectedBean is non-null, the bean equals it, and it is not usedBean. Nothing stops a downloaded sound from getting it. Adding !isTypeDownloaded to that same condition is the narrowest fix. I should check that isTypeDownloaded is already computed for this bean at that point. Tests should cover two things. First, recycling a row with a listener into one without leaves no listener. Second, a selected, unused, downloaded sound shows no delete icon, while a non-downloaded one still does.